The dialog builders' show and dismiss hooks take a flag called isInited. In practice that flag only marks a dialog that is being shown again after restoration. The name misleads readers about when popup analytics fire. The parameter should be renamed to say what it means across the dialog builders.

In HealthTipsDialog's builder, onShow(isInited, dialog) logs the "popup_window" event with popup_id "non_gametime" only when isInited is false, and then calls super.onShow. The KDoc explains that shows with the flag true are not counted again. So the flag really means the dialog is being redisplayed or restored rather than freshly shown. "isInited" suggests something about initialization state and invites a wrong reading of the analytics condition. NetworkErrorDialog follows the same pattern with the "networkError" event, and it also overrides onDismiss with the same parameter.

I am renaming the parameter to restored in these overrides and their KDoc comments. Logic and event payloads stay identical. Kotlin warns when an override's parameter name differs from the supertype's, so the base builder's declarations probably need the same rename; I still need to check that, and any named-argument call sites. The logging condition doesn't change, so existing tests that check "event logged only on first show" should still pass unchanged.